The field name `bridge` in DiscCommandTask is misleading: it holds a Flutter MethodChannel.Result, not a bridge, and it sits next to the real DiscBridge class. The field and constructor parameter should say what they hold, so readers and callers don't mistake one for the other.

DiscCommandTask stores a MethodChannel.Result under the name `bridge`. When run, it passes that value plus `argument` to DiscBridge.notifyDisc if `mode` is nonzero, and to DiscBridge.replyString otherwise. Because the class that does the work is DiscBridge, calling the reply handle `bridge` invites confusion about which object is which. The ApkInstallTask update is the same kind of fix: its File field was called `apkFile` but is really the directory that `<sha256>.apk` is resolved inside, so it becomes `apkDir`.

I am renaming the field and the constructor parameter to `result`, matching the Flutter type, and leaving logic, field order and the `mode` branching alone. The field is public, so any code that reads `task.bridge` will stop compiling. I still need to search the project for such uses and update them. Behaviour does not change. A check that mode 0 calls replyString and any other mode calls notifyDisc, both with the same Result and argument, pins that down.